The mention span inside AtMentionHandler keeps its text-colour flag in a field and constructor parameter named `isVideo`. The value is really the dark-mode flag passed in by buildMentionSpan. The misleading name needs an apologetic comment and invites misuse. The name should describe what the value means, with colouring behaviour unchanged.

AtClickableSpan takes a Boolean in its constructor and stores it in a field called isVideo. In updateDrawState the only use is passing it to getTextColor to choose the text colour. A doc comment already admits that the name is wrong and that the value is the darkMode flag from buildMentionSpan. So the problem is only naming. Anyone reading the span or adding a caller might think it depends on video content and pass the wrong flag.

I'll rename both the field and the constructor parameter to darkMode. I'll update the assignment and the getTextColor call, and shorten the comment so it just states what the flag is. The Boolean type stays, as do the false default and the constructor's parameter order. Positional callers like buildMentionSpan therefore need no edits, though it's probably worth confirming nothing reads the field reflectively. No behaviour changes, so a test that renders a span with darkMode true and false and checks the paint colour should still pass as is.